In the ScrollGrid class, the field that holds how many rows the grid's items fill is named `pageCount`, though it never counts pages. It is computed as the item count divided by the column count, rounded up, and then compared against `rows` (the visible rows) and `firstRow`. The name misleads anyone reading the scrolling and removal logic into thinking about pagination. The field should carry a name that says it is the total number of rows. Behaviour must stay exactly as it is today. This is a readability fix only.

The field `pageCount` is set in the constructor and again in the removal method the same way. It is `count / cols`, bumped by one when that product falls short of `count`. So it is the ceiling of items over columns, which is the total number of rows in the grid. Every other use treats it as a row count. The END-style jump sets `firstRow` to `max(0, pageCount - rows)`. The DOWN handler bails when it is at most 1 and scrolls while `pageCount - firstRow > rows`. It only advances `selected` by `cols` while `selected < (pageCount - 1) * cols`. `animateScroll` stops once `firstRow` reaches `pageCount - rows`. Nothing divides by a page size, so "page" is simply the wrong word here.

The problem is naming, not behaviour. A reader sees `rows > pageCount` and has to work out that it means "more visible rows than the grid has". The removal method's comment already says it recomputes the total number of rows (重新计算总行数), and the constructor's comment says the same thing. The code disagrees with its own comments. Renaming the field to `totalRows` makes the comparisons read directly: `totalRows - firstRow`, `rows > totalRows`, `firstRow < totalRows - rows`.

I could add a helper that recomputes the ceiling, since the same three lines appear twice. That would be a separate refactor and would widen the change. I am keeping this to a pure rename so it is trivially reviewable. The field is package-private, not public, so nothing outside the package can reach it by name. I still need to search the package for other classes touching `pageCount` on a ScrollGrid. Whatever that search finds has to be renamed too, or the build breaks.

There are no edge cases in a rename, provided every occurrence is covered. That means the constructor, the END jump, the DOWN and UP handlers, the wrap-to-last branch inside UP, the removal method's recompute, clamp and scroll adjustment, and `animateScroll`. Missing one would not compile, so the compiler enforces completeness. I also must not change any operator or bound while editing. The `>=` in `selected >= totalRows` and the `<` in the scroll adjustment stay as they are, even where they look questionable.

A test only needs to show that behaviour is unchanged. Build a grid with a count that does not divide evenly by the columns and check the row total rounds up. Pressing DOWN repeatedly should stop at the last row. Removing items until the total drops below `rows` should clamp `rows`. `animateScroll` should stop advancing `firstRow` at `totalRows - rows`.